Reading a union as a number through TabularObject.valueOf gives the wrong answer. When the present variant is an octetstring such as '0102'O, the result should be 0x0102, but the wrapper it passes through has decoded nothing. Its answer therefore comes from the wrapper's initial state, not from the variant's contents. Callers that use a union field as a length or discriminator get bad numbers. valueOf on a union should return the present variant's actual numeric value.

Right now valueOf(TabularUnion) switches on the type class of the present variant. For each supported code it builds a new TabularBitstring, TabularEnumerated, TabularHexstring, TabularBigInteger or TabularOctetstring around the variant and calls valueOf on that. Those wrappers are fresh and have not decoded anything, so the number they report comes from their initial fields rather than from the variant. That is the bug. The routing is fine; what goes wrong is handing the value to an object whose numeric state is never filled in.

I'll read the variant directly instead of filling in the wrappers. Bitstring, hexstring and octetstring become the unsigned integer of their bytes, via new BigInteger(1, toByteArray()).intValue(). The positive signum keeps a leading 0xFF from turning negative. Enumerated uses Enumeration.getInt(), and integer uses IntegerValue.getBigInt().intValue(). Any other type class still throws TabularException, as it does now. intValue() truncates anything wider than 32 bits. I'm keeping that because the method returns an int. The doc comment has to be rewritten to describe the new behaviour, and the new imports need adding.

The test builds an anonymous TabularUnion around a choice whose "o" variant is OctetString "0102". It stubs the abstract encode and decode methods and has toValue return tciValue. It then asserts that valueOf gives 0x0102. That pins down octetstring bytes being read big-endian, taken straight from the variant. The test file needs imports for the tabular classes, OctetString and Value.